Several SDK class names are confusing. The class in the core package that holds one trigger icon's config (image URL, display time, what a tap opens) is named ActivityLauncher, the same as the class that loads and shows the trigger. That forces fully-qualified names everywhere. The logging helper is called LogUtils2. We want names that say what each class is, so the code reads clearly and these clashes go away.

Right now the file utility imports com.pelnovik.hezisdk.core.ActivityLauncher only so it can type the config parameter of saveStreamToFile. It also logs missing-storage-directory warnings in getImgCache and saveImg through LogUtils2. The core class is pure data, the trigger config from the server plus the host's icon flags. It shares its simple name with the launcher class, which has to spell out com.pelnovik.hezisdk.core.ActivityLauncher in every signature. I'm renaming the data class to TriggerConfig and LogUtils2 to HzSDKLogUtils. That matches the HzSDK prefix the file utility uses, and the debug flag inside stays as it is. Renaming the launcher instead would leave the data class with a name that says nothing about what it holds.

This is a rename only. The log messages, cache paths and saving logic stay the same. Every reference has to move with it: the launcher, the floating trigger view, the HTTP request class, the page tracker, and the test that builds a config and passes it to saveStreamToFile. The test should still compile and cache the image under the name it gets from the URL. The banner bean rename in the test also needs a look, since it probably comes from the same cleanup.